The client-side registration code for the corrosive snail mod casts the registered objects to raw types when registering entity renderers, and the particle registration does the same. These raw-type casts throw away generic type checking and trigger unchecked warnings. The registrations should pass the typed registry values directly, so the compiler can confirm that each renderer or provider matches its entity or particle type.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `CorrosiveSnailModEntities.CORROSIVE_SNAIL.get()` and `CORROSIVE_SNAIL_DORMANT.get()`, each cast to a raw `EntityType`. That cast switches off the generic link between the entity type and the renderer constructor, so a renderer built for the wrong entity class would still compile. The registry objects are probably declared with a concrete generic entity type, which would make the cast unnecessary. I want to drop the casts and let inference tie `CorrosiveSnailRenderer::new` and `CorrosiveSnailDormantRenderer::new` to their entity types. The unused `EntityType` import then goes too.

The particle registration has the same problem. `CorrosiveSnailModParticleTypes.CORRISION.get()` is cast to a raw `ParticleType` before `registerSpriteSet`, so I'll remove that cast and its import as well. If removing any cast causes a compile error, it means a renderer or provider signature doesn't match its type. In that case I should fix the signature rather than put the cast back, and the declared generics in the entity and particle registries still need a check. The test that matters is that the project compiles with no unchecked warnings in these classes and that both snails and the particle still render in the client.